In the Chinese Poker view, confirming a placed hand does nothing further: the card handler arranges the cards, but the view is never told, so endHand is never reached and the game cannot move on. Confirming the hand should report it so play continues.

Right now CPCardHandler is built from the cards and the AnimationHandler only. When the player confirms, the listener walks the cards and lays them out with idx, and that is where it stops. CPView's checkIfViewShouldEnd always returns false, and its comment says the result goes through endHand. Nothing actually calls endHand, though, so a confirmed hand goes nowhere. The handler has no reference back to the view, and that is the cause.

I'll pass a Callback into the constructor and keep it in a final field. It runs at the end of the confirm listener, after the cards are placed. I don't want to hand the handler the whole CPView; that would couple it to the view, and construction order already matters in CPView. CPView then supplies a Callback that calls endHand, and I'll reword its comment to say the confirmed hand is reported there. Other callers of the constructor probably need updating too. A test should drive the table through a confirm and check that the hand ends exactly once.